In the recharge deal list, tapping a charge deal cell does not select the deal the user tapped. It always falls back to the default selection. Tapping a cell should select that cell's own deal, including after the cell is recycled for another deal, so the price the user chose is the one used. The class should also expose the same static redirect hook that related classes carry.

Right now, when a charge deal is bound, the holder sets a PassThroughTouchListener and then a click handler that calls selectDefault(). Every tap therefore resets the selection to the default deal instead of choosing the tapped one. The fix is to make the click handler call select(), which I expect is the DealViewHolder method for selecting the deal bound to this holder. I still need to confirm its exact behaviour in the base class. I am keeping the order where the touch listener is set before the click handler, and each bind still replaces both listeners. That keeps recycled cells from holding an old deal's handler. The unused read of chargeDeal.id stays as it is.

Separately, I am adding a companion object with a nullable @JvmField changeQuickRedirect of type ChangeQuickRedirect, defaulting to null. The factory class already has a companion object with a @JvmField, so this follows that style. What the hook is for is unclear to me, but while it is null it should not change how the holder behaves. A test should bind two different deals, tap each one and check that the selected deal is the tapped one, not the default. It should also rebind a recycled holder and check that a tap selects the new deal.